The request entity classes mark their JSON keys with the project's own `app.ui.JsonField` annotation. Gson does not honour that annotation, so it has no effect on serialized names. Request bodies such as `Category` should use Gson's standard annotation, so that key names like "phone", "tEtag" and "sessionId" stay exactly the same.

Today `Category` puts `@JsonField(name = ...)` on its constructor properties `phone`, `tEtag` and `sessionId`, and imports `app.ui.JsonField`. The sibling request classes (`HighLight`, `Suggest`, `City`, `FilterParameter`, `Like`) and the Java entities (`ActiveEntity`, `BannersEntity`) do the same. The goal is for Gson to drive naming, so every one of them moves to `com.google.gson.annotations.SerializedName` with the same key strings. The defaults (`defaultPhone()`, empty `tEtag`, a random UUID for `sessionId`) and `toString` stay as they are.

One Kotlin detail matters. A bare annotation on a constructor `var` lands on the parameter, not the backing field, when the annotation allows both targets. Gson reads fields, and `SerializedName` probably allows fields and methods but not parameters, so the bare form would likely end up on the field. Still, `City`, `Suggest` and `Like` already use `@field:`, and using that prefix here would be more explicit. Some Kotlin versions may also warn about this default target.

Once nothing references `JsonField`, the class itself could probably be removed, but that needs a check first.

A test should serialize a default `Category` with Gson and assert that the keys are exactly "phone", "tEtag" and "sessionId".